The HomeActivity fields that hold notch, hole and infinity-shape settings have misleading names. The infinity shape is stored in currentThumbUrl and its width in applyFlag. Anyone reading these listeners cannot tell what is passed to updateInfinity. The fields should be renamed to say what they hold, with behaviour left unchanged.

In this listener, a tap on the U option clears the V radio if it is checked and saves "infilityU" under "infilitysharp". It then puts the same string into activity.currentThumbUrl and calls borderView.updateInfinity with currentThumbUrl, applyFlag, colorStep, colorCount and gradientOffset. Those names suggest a thumbnail URL, a flag and gradient values. The width seek bar listener's comment says applyFlag actually holds the "infilitywidth" value. So those arguments are probably width, height, radius and bottom radius, matching the infility seek bars.

I am renaming the HomeActivity fields across all their users rather than adding comments, because comments would still leave every call site hard to read. This listener then sets infilityShape and passes infilityWidth, infilityHeight, infilityRadius and infilityRadiusB, in the same order as before. The argument order is the thing to check. A wrong mapping would compile without error but draw the wrong geometry. The V, check and seek-bar listeners need the same renames. Every other reader of the old fields still needs a look. A test should confirm that tapping U stores "infilityU" and redraws with the same values as before the rename.